Lifecycle code across the project uses its own ObserverRemover and LifecycleEvent types instead of the standard androidx Lifecycle and Lifecycle.Event. This makes it harder to interoperate with androidx-based callers and to read. Signatures and comparisons should speak in androidx lifecycle terms.

In this helper, addObserver takes a LifecycleEvent, asks the LifecycleHost activity for its lifecycle as an ObserverRemover, and forwards the event through handleEvent when that lifecycle is a LifecycleDispatchRegistry. Other classes follow the same pattern: getLifecycle overrides return ObserverRemover, and onStateChanged methods compare against LifecycleEvent constants. I want androidx's Lifecycle and Lifecycle.Event to be the types these signatures use. I'm not adding adapter overloads that keep both types, because that would double the surface and leave two event vocabularies alive.

This method's behaviour doesn't change. It still null-checks the handler through getClass, still runs the instanceof checks, and still calls handleEvent. It keeps depending on LifecycleDispatchRegistry being assignable from androidx Lifecycle, and handleEvent accepting Lifecycle.Event probably needs a look. Everything has to move together: getLifecycle overrides, attach, the LifecycleScopeObserver constructor, FrameDispatcher.post, and the event constants in observers. A test should check that ON_START, ON_STOP and ON_DESTROY still trigger the same handling, and that the registry receives forwarded events.